When a user's device time zone changes, for example after travelling, the app keeps using the time zone it saved earlier and the backend keeps the old value in the user's profile. When the app starts, it should notice that the device time zone differs from the stored one and send the new zone to the backend as the user's timezone attribute. Otherwise schedules and times are shown in the wrong zone.

At startup the splash screen works out where to route a signed-in user. The tests drive this with signedIn, passing user JSON, and with route. The routing reads the logged-in user through PreferenceManager. The stored time zone id sits in a string preference that PreferenceUtils gives access to, under "pref_key_time_zone_id". I want the splash flow to compare that stored id with TimeZone.getDefault() and, when they differ, update the user's "timezone" attribute on the backend. Doing this in the splash step means it runs on every launch for a signed-in user, before the user reaches the main screen. The PreferenceManager setLoggedInUser(User) overload goes away, which leaves only the JSON string form, so the stored user stays as JSON.

The test needs to pin down the mismatch case. It stores "Pacific/Kiritimati", sets the default zone to "Asia/Kolkata", routes, and asserts that the fake backend's user "1" now has the timezone "Asia/Kolkata" in its attributes. Setting the default zone changes global state, so it probably needs resetting in the test's teardown. The matching case, where no update should be sent, also deserves a look.